When the background task handles action 16720690, it sets up timers directly on the worker thread, even if the device is no longer awake. Also, when an exception occurs, the "remove thread" message is never sent, so finished tasks can linger. Both need fixing.

Right now the task body calls initTimers() directly inside the 16720690 branch, on whatever thread runs this task. That thread is probably not the main looper. The work status may also have changed since the task was queued, so timers could be started after the device has left WAKEUP. I'll post the call through handler so it runs on the handler's thread, and check curWorkStatus == WAKEUP at the moment it runs. Checking before posting is not enough because the status could change in between. The rest of the branch, which builds the MapArgs list, stays synchronous.

Second, the HardWare.sendMessage(handler, 16711757, hashCode()+"@"+action) cleanup call currently comes at the end of the try block. Any exception skips it, so the thread entry is never removed. Moving it into finally makes it run on success, on failure, and on early break paths.

A test should check that the delete message arrives even when an exception is thrown, and that initTimers is skipped when the status isn't WAKEUP at the moment the posted call runs.